Building a UITableInfoRtMetadataBuilder from an existing IUITableInfoRtMetadata shares the source's fields list reference. Changes made through the builder can then leak into the source object, or fail if that list is immutable. The builder should own an independent, mutable copy of the fields, and an empty list should still stay empty rather than null.

Right now create(IUITableInfoRtMetadata obj) starts a builder with create() and then assigns obj.fields() straight into newObj.fields, and the Javadoc says so outright. The builder and the source then alias the same list. If the builder later adds or removes fields, the source metadata changes under it. If obj.fields() returns an unmodifiable view, the builder can't edit its own fields at all. A builder made from an existing object should be an independent starting point.

I'll give the builder a fresh ArrayList wrapped with MdCollectionsBuilder.wrapMutableList, which I'm assuming is the usual way this builder makes mutable lists, and copy in the elements by iterating obj.fields(). The copy is shallow: the IUIFieldInfoRtMetadata elements themselves stay shared, which is acceptable. The contract difference from setFields still holds: an empty source list gives an empty list, not null. I'll update the Javadoc to match. If obj.fields() could be null, this would throw where the old assignment didn't; that needs a check against the interface's guarantees. Tests should check three things: adding to the builder's list leaves the source untouched, the builder's list is mutable even when the source is unmodifiable, and an empty source gives an empty, non-null list.